The channel class that coroutine tasks consume from and actors send to is still referenced through the terse `c8` package. This makes the task code and its tests hard to read, because nothing in the name says the type is a channel. The buffered channel type and its iterator should be referenced under a `channels` package name across production code and tests, with no change in behaviour. Suspension, cancellation and closed-channel handling must keep working exactly as they do now.

Right now `CoroutineTask` case 0 casts `thirdArg` to `c8.c_2`, walks it with a `c8.b_2` iterator, and cancels it when the consumer fails. The store case sends messages through `(actor.k as c8.c_2).q(message)`. The tests build channels with `c8.c_2()`. In every one of these places the type is really a channel. The short package name hides that, so I'm moving `c_2` and `b_2` under `channels` and updating each reference. I'm leaving the other `c8` types where they are for now. The `c8.g_2` used for the channel variable and the `c8.h_2` closed-result check still need a look to confirm they resolve correctly next to the moved types. Moving everything at once would widen the change more than I need. Adding a typealias would leave two names for the same class, which I don't want.

This is a rename only, so the tests should not change apart from their casts and constructor calls. In this file those are the case-0 signal test, the cancel-on-failure test, `resumeBeforeInvokeFails`, and the `DeferredInitTask` and `DispatchingSupplier` checks. `StorageInternalsTest` also casts `actor.k` and needs the same update. The assertions should keep pinning the suspended result, the "boom" propagation, the "call to 'resume' before 'invoke' with coroutine" message, and "Channel was closed normally". Any other file that still names `c8.c_2` or `c8.b_2` probably needs updating too, or it will stop compiling.